The event database class in our analytics module is hard to read and review. Its locals and parameters carry names that say nothing: flags called z, counters called i, i2 and i3, strings called str, byte arrays called bArr, a database handle called sQLiteDatabase. The transaction helpers also keep a flag that never affects the result. Anyone checking the trimming loop or the query and delete path has to decode every variable first. I want the class to read plainly, with names that say what each value means, and I want its behaviour to stay exactly as it is now.

The class wraps a single event_table. isOpen reports whether the handle exists and is open, and it logs the answer. insertRecord calls trimOldRecords first and then inserts a row with what and value. queryRecords reads rows into a JSON array and remembers their ids so deleteQueriedRecords can remove them. queryRecordsCount returns the row count, and deleteRecord runs a delete by _id. Every name I touch is local or a parameter, so renaming cannot change what the class does. The risk is only that I change a statement while tidying it.

The cause of the pain is naming. z in isOpen is really whether the database is open, so I call it opened. In trimOldRecords, i is the 1000-row limit and becomes maxRecords. i2 and i3 count deletions. In queryRecords, str is the JSON result, so I call it records, and i2 inside the loop is a row id. In queryRecordsCount, i becomes count. In deleteRecord the parameter is an id and the SQL string is sql. In parseRecord I rename bArr to blob and readLine to line. insertRecord takes what and value, which matches the columns it writes.

The trimming loop is the one place where I restructure rather than rename. Today it copies i2 + 1 into i3, breaks if i2 >= count, and otherwise assigns i3 back to i2. A post-increment in the condition, deleted++ >= count, compares the old value and then advances it. That is the same test on every pass. When the loop breaks, the old code skips the assignment, but nothing reads the counter after the loop, so that difference cannot be seen. The number of deleteRecord calls must come out the same: count plus one rows for a table over the limit, as the existing comment explains.

In beginTransaction and endTransaction the z flag is dead. It is set to true right before return true, and return z in the catch can only ever return false. I can drop the flag, return false directly in the catch, and rename the handle parameter to db. The null check still returns false, and a thrown exception is still logged through Logger.logException.

The callers change along with this. EventManager.addRecordToDatabase takes what and value and passes them to insertRecord, and its toUtf8Bytes parameter becomes text. The upload runnable passes 100 straight to queryRecords, and its success flag becomes delete. I still need to check whether queryRecords actually uses its count argument. Nearby cleanup follows the same spirit. EventBase gets a typed WeakReference<Context> so the casts go away, with clearer names for the session id. ReportClient loses a redundant int cast before the 0xff mask, which gives the same hex output. AppInfo drops a getCanonicalName call whose result was never used.

A test should pin down behaviour that must not move. Inserting into a table that already holds more than 1000 rows must delete the same number of rows as before, so compare the row count before and after an insert at 1005 rows and at exactly 1000. isOpen must return false when the handle is null. queryRecords must return null when the database is unavailable or the table is empty. It must also keep the ids of rows whose blob fails to parse, so deleteQueriedRecords still removes them. beginTransaction must return false when given null.